The test helpers for laying out views and binding set-top boxes exist in several copies. The IPTV test support has its own layout routine, fixed at 1080 wide with the height at most 1920. The smart-home support has a different one, with the height exactly 4000, plus its own text collector. Tests that need a named box still write out the whole bind callback by hand. These should become one set of shared helpers, so that tests stay short, behave the same way, and do not drift apart as more are written.

Right now IptvTestSupport.bind always passes an empty name to StbBindManager.bindStb. It builds the QR string as "qr-" plus the box number. The smart-home tab test needs a box called "客厅盒子", so it repeats the whole callback with an AtomicReference and an await. The fix is an overload, bind(stbNo, name). The old one-argument form calls it with "". That way existing callers keep their behaviour, and the tab test can use it in one line. The QR string changes for that test, since it passed "" before. The checks there are about the listed name and the online devices, so that probably does not matter, but I should confirm the backend stub accepts it.

For layout, I would rather have one helper that takes the height than two fixed sizes. The IPTV version uses 1920 with AT_MOST and lays out to the measured height. The smart-home version forces 4000 exactly. I am moving layout and texts into AppDriver, where await already lives. The cast-dialog wait then calls AppDriver.layout(root, 1920), and the tab test calls layout(root, 4000). What the shared layout does with the height cap, at most or exact, I still need to settle when I write it. The cast dialog and the tab test each need to be checked under that choice.

After the move, the local layout method and its View import go away. SmartHomeTestSupport drops layOut and texts. Every caller of those, not only the tab test, has to switch to the AppDriver versions, and I need to search for them. The tests to run are pickBoxInCastDialog's callers, which must still find row 1 with root_view, and the tab test, which must still see "客厅盒子", "解绑" and "2台设备在线".